Two problems show up in WMF output. Every page after the first is saved as a file of its own, but it does not create its own pen, brush and font before it deletes objects, so those pages do not stand alone. Text holding a character outside the BMP, such as an emoji, yields a text record whose declared length and size do not match the bytes actually written. Each page should be a valid metafile on its own, and such text should produce a consistent record.

The driver caches its current GDI state in fields such as currentPen, currentBrush, currentPatternBrush, patternBrushIsActive, currentFont, currentAlignment and currentTextColor. It probably does this so it can skip selecting an object that is already active. The block that starts a new page clears the buffer and the byte stream but leaves that cache alone. A second page therefore believes its pen, brush and font already exist, and it can delete or reuse handles that only existed in the previous file. I will reset the cache in that same block and not drop the caching itself. Resetting keeps the short output within a page. currentAlignment goes to -1 so that no real alignment value matches it, and everything else goes to null or false.

In wmfExtTextOut, the byte count and the number of words come from text.length(), which counts UTF-16 units. The bytes, however, come from a windows-1252 encoding, which turns a surrogate pair into a single byte. For "a" followed by an emoji, that means 3 counted against 2 real bytes, and the loop probably reads past the end of textbytes. I will encode once, before the loop, and take every length from the encoded bytes. This also stops the encoding from being redone on each word. One test renders two pages and checks that each create record for PEN, BRUSH and FONT comes before the first META_DELETEOBJECT. Another checks that the supplementary-character text gives META_EXTTEXTOUT with size 5.